The poster banner adapter loads its bitmaps through calls with unclear one-letter names (b_2.d, m, a, w, and an e_2/z options pair), and its bind override is named c, not convert. Nobody can read or safely maintain it. It should use the image loader's and adapter library's real public API, so that the code states what it does. The rounded-corner poster display must behave as before.

Right now PosterBannerAdapter overrides a method called c(BaseViewHolder, Bitmap) to bind each poster. It builds an options object with e_2.s(new z(16)), starts a request with b_2.d(MyApplication.instance), and chains m(item), a(options) and w(mIvPhoto). From how they are used, these look like Glide's with/load/apply/into chain with a 16-pixel rounded-corner transform. That lines up with the neighbouring adapters and dialogs, which are moving to Glide.with, load and into. The base class is BaseQuickAdapter, whose bind hook is convert, so I rename the override to convert to match ShareClockUserListAdapter. I still need to check that the library version accepts it as an override and does not treat it as an unrelated method.

I map the call chain one to one. I use RequestOptions.bitmapTransform(new RoundedCorners(16)), Glide.with(MyApplication.instance), load(item), apply(imageOptions) and into(mIvPhoto), keep the application context, and swap the cryptic imports for the com.bumptech.glide ones. The ConstraintLayout.LayoutParams cast after the load stays as it is, along with its note that any other parent throws. A test should check that each banner item still binds a rounded 16-pixel bitmap into mIvPoster, and that convert really gets called for each item.